After a football ground is added successfully, the app can crash if the ground list screen is no longer alive, because it tries to close that screen before reopening it. Adding a ground should succeed and land on the ground list without crashing.

In MTGroundAddFootballGround, both success paths do the same things in order: dismiss the progress dialog (in the first path), show the "added successfully" toast, build an Intent for MTGroundActivity, call MTGroundActivity.instance.finish() to close the old list, start the new one, and finish this activity. The static instance field is probably set only while MTGroundActivity exists. If the add screen was reached some other way, or the system reclaimed the list activity, instance is null and the finish call throws a NullPointerException just after the toast appears.

The smallest fix is to guard each finish call with a null check and keep the rest of the flow. Starting the list with a clear-top flag would avoid the static reference altogether, but that changes navigation behaviour, so I leave it alone. A test should cover both success paths with instance null, expecting no crash and MTGroundActivity started, and with instance set, expecting the old one finished.